This binding class overrides and calls data binding methods under one-letter names: c, h, i, m and t, plus l and p. Its own comments also refer to those letters, so reading them ("the first pass in c()", "set by t()") means guessing what each one is. Anyone who wants to set the click listener, force a rebind or check for pending work has to learn which letter does what. The class should use the standard data binding names, such as executeBindings, setVariable and invalidateAll. It should behave exactly as it does now.

Today the constructor maps seven view slots through ViewDataBinding.l with sViewsWithIds, tags the root with this binding, and calls i(). i() sets mDirtyFlags to 0x2 under the lock and then calls p() to request a rebind. c() copies and clears the flags under the lock, then applies clickListener to closeIcon, null included, whenever the 0x3 mask matches. h() reports whether any flag bit is set, and m() always returns false. t() accepts only variable id 101: it stores the listener, ORs in 0x1, notifies property 101 and calls p(). Any other id returns false. The logic is sound. The problem is that the names say nothing about what each method does.

I want the real framework names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I could leave the letters in place and explain them in comments, or add descriptive wrappers that forward to them. Either way the class would keep two vocabularies, and callers would split between them. Every override is marked @Override, so the names have to match the base class. That means the rename cannot happen in this file alone. ViewDataBinding has to declare the same names, and the other binding implementations (the dialog share, landscape top-up and dict item bindings) have to move with it. I expect other files as well, which still need a look. Any code elsewhere that calls t() or c() directly probably needs updating too. I also need to check the helper used for registration, u(), in those other bindings.

The behaviour must not change. The -1 initial value, the 0x2 written by invalidateAll, the 0x1 bit from setVariable and the 0x3 mask in executeBindings all stay as they are. The read-and-clear under the lock also stays, so a change made mid-update is still kept for the next pass. The comments that name c(), t() and i() have to follow the rename, or they will point at methods that no longer exist under those names.

A test should check these points. hasPendingBindings is true right after construction. executeBindings clears the flags and sets the listener on closeIcon, including a null listener on the first pass. setVariable(101, listener) returns true, marks the binding dirty and leads to that listener being applied. setVariable with any other id returns false and leaves the state alone. onFieldChange returns false. The test should also confirm that the whole project compiles against the renamed base methods.